Widgets cannot show live data from a web endpoint today. A user with a JSON API (exchange rates, for example) wants to attach an endpoint address to a widget under a short alias. Text layers should then be able to pull fields from that endpoint's response with placeholders such as {json_fx_rates[0].GBP} or {json_fx_base}, including array indexes and nested keys. The response should be fetched when the endpoint is saved and kept locally, so drawing a widget never waits on the network. Placeholders should resolve from that stored copy at render time.

Right now a widget document read by FileReader goes through WidgetUtils.buildRenderState to produce a TagContext. WidgetRenderer.renderPage then resolves text placeholders against that context. The existing test shows that an unknown tag like {ssc} passes through as literal text. Nothing in this path knows about remote JSON, so a placeholder pointing at an endpoint would just render verbatim.

The need has two halves: getting the data and resolving it. For getting it, I want an EndpointClient with fetchJson(url), which returns the body, and writeCache(context, url, body), which stores it keyed by the address. That is what the endpoint sheet calls on save. Rendering happens on the widget update path, and a network call there would be slow and unreliable, so the renderer only reads the cache.

For resolving, the widget root gets a json_endpoints attribute holding "url|alias" pairs. I still need to decide the separator between multiple pairs and check how FileReader stores unknown attributes. buildRenderState, or the tag resolver it feeds, then maps a json_<alias>_<path> token to the cached body for that url and walks the path. The path uses dots for keys and [n] for array indexes. A missing cache, invalid JSON, a missing key or an out-of-range index should probably leave the placeholder unresolved rather than throw. Aliases containing underscores make splitting alias from path ambiguous, so I should match against the declared aliases, longest first, rather than split on the first underscore. Numbers should print as the JSON gives them, so 0.79 stays 0.79 and does not become 0.790000.

The test should run the whole flow against a real local HttpServer on 127.0.0.1 with an ephemeral port. It serves an object holding an array of objects plus a plain string field. The test fetches and caches through EndpointClient, then stops the server before rendering, which proves rendering uses the cache and not the network. It writes a widget.xml with json_endpoints set to url|fx and a text layer combining an indexed nested lookup and a top-level lookup. It then renders through the normal buildRenderState and renderPage path and asserts that the first drawn text event on the shadow canvas is exactly "0.79 USD".